The printer details screen misbehaves before the printer info has loaded, and when loading the print history fails. An MQTT status message or a tap on the toolbar's more button that arrives too early can crash the screen. A failed history request leaves a loading indicator on screen instead of a brief message. A failed page also marks the history as finished, so the user cannot retry loading more. I want these cases handled gracefully.

The activity holds the printer info in `response`, which is a lateinit. Two places read it without checking whether it is set. The MQTT observer for key 1002 compares `eventMessage.deviceId` with `response.key`. The `modelMoreImage` click listener builds a popup whose menu uses `response.name` and `response.id`. Both can run before printer info has loaded, and reading an uninitialized lateinit throws. I plan to guard both with `::response.isInitialized`. In the observer the check goes first in the condition. In the click listener it becomes an early return. I prefer this to making `response` nullable, because that would ripple through every other use in the file and these two entry points are the only early-access paths I'm addressing.

In the history result handler, the failure branch calls `showLoading(it.errMessage)`. That leaves a loading dialog up on error, which is probably never dismissed. Showing the message with `ToastUtil.show` fits what the comment already says, that a failed refresh only shows the message. The load-more failure state for later pages stays as it is.

The trailing check calls `loadMoreEnd(false)` whenever `listData.size < 10`. A failed page likely comes back with an empty list, so it satisfies that check. That overrides the failed state and stops any retry. Adding `it.isSuccess` to the condition keeps a failed page in its failed state, so load-more can retry. Empty successful pages still end load-more. Tests should cover an MQTT event and a more-button tap before info loads, with no crash and no popup. They should also check that a failed next page stays retryable and that a failed refresh shows a toast and no loading dialog.